Navigation code is scattered across several navigator-like types: Navigation, NavigatorImpl, AppNavigator, NavigatorHolder and others. Callers cast back and forth between them to reach a navigate method. The home tab bar's Home and Search buttons should work against the single Navigator abstraction the rest of the app is moving to, so navigation has one consistent entry point.

In case 5 of ComposeLambda.invoke, the holder is cast to HomeTab and the item is cast to Navigation. Each button then remembers a TabSelectAction, built with the tab, that navigation object and a byte mode: 0 for Home and 1 for Search. That lambda handles the click. The rest of the app is consolidating on Navigator. The command class that carries out tab clicks, NavigationCommand, now holds a Navigator and calls navigateInternal itself, with no concrete-impl cast. So this site should cast the item to Navigator and build NavigationCommand instead of TabSelectAction. The constructor shape stays the same: tab, navigator, byte. I could keep the old Navigation type and bridge it with a cast, but that keeps the layering the refactor is meant to remove.

The remember keys stay as they are: the tab ordinal plus composer.changed(navigation). That means a recomposition with the same navigator instance still reuses the cached lambda. Mode 0 must map to the navigate-home path, which does nothing when the tab is already Home. Mode 1 must reach the fragment route. A test should check that clicking Home from a non-Home tab calls navigateInternal(HOME, true), and that clicking Home while on Home does nothing. Other cases in this lambda that still reference Navigation need a look.